Loading a saved-pages store written in a format older than 3 fails partway through, and the remaining data is silently lost. Old-format stores should load, with their pages treated as the old layout. Saving an empty Favorites or sbarRec list should still keep their header records.

In the loader, only formats 3 and up have a marker record, and `buf` is filled only on that path. For older formats `buf` stays null, so `pageCount = buf[0]` throws. The outer catch swallows the exception, and loading stops before the save path and the rest are read. The comment even says the exception ends loading and is swallowed. I'd rather treat a missing marker as a page count of 0, which matches old-layout pages, and keep reading. A version branch elsewhere would be more work than a null check at the one place that reads `buf`.

The save side has a related shortcut. An empty `data` deletes the store and returns early for everything except "Save Page", so Favorites and sbarRec lose the header records they write. Those two names need the same exemption. Tests should load a pre-3 store and check that `savePath` and the later fields come back. They should also save empty Favorites and sbarRec lists and confirm that the headers reload.